The JVM converters for the query messages, QueryDenomToERC20Request among them, declare `descriptor` and `parser` as plain properties, even though `ProtobufTypeMapper` now declares them. The converters need to satisfy that interface so the generated code compiles again and callers can get both values through the mapper type.

QueryDenomToERC20RequestJvmConverter implements ProtobufTypeMapper and assigns `descriptor` from `QueryOuterClass.QueryDenomToERC20Request.getDescriptor()` and `parser` from `.parser()`. Both are declared as ordinary `public val` with no `override`. This now fails, probably because the interface has gained these members, and Kotlin rejects a property that hides an interface member without the modifier. Sibling converters in this family already mark `default` as `override`, so adding `override` to `descriptor` and `parser` keeps them consistent. I keep the initialisers and visibility exactly as they are.

Other fixes are possible: I could rename the fields, or give the interface default implementations. But the field names must match the interface, and the values are specific to each message. So the same edit has to go into every sibling converter, including QueryDenomToERC20Response, QueryParamsResponse and the valset and batch ones. In QueryBatchRequestByNonceRequest the properties are `open`, and they stay `open` alongside the new `override`. A test should read `descriptor` and `parser` through a ProtobufTypeMapper reference and check that they are the message's own descriptor and parser.